The members-injector classes, BaseActivity_MembersInjector among them, implement and store types called only `b` and `a`, imported from `g` and `l.a.a`. Nobody can tell these are Dagger's members-injector and javax.inject's provider. They should use the real, recognisable injection types so the code reads clearly and lines up with the rest of the project.

BaseActivity_MembersInjector implements `b<BaseActivity>` and holds an `a<DataMediator>` as its dataMediatorProvider. The same field type appears in the constructor and in the static `create` factory. What `b` and `a` are is unclear from their names. From the shape (an `injectMembers` flow that writes a non-private field) they are probably MembersInjector and Provider. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the class, field, constructor and `create` to match. I'll keep the behaviour exactly as it is: it stores the provider and sets `dataMediator` from it.

This has to be done for every injector at once. BaseWorker, DataMediatorWrapper, LocationUpdatesService, BaseFragment, BasePreferenceFragment, LegacyAttachmentProcessingWorker and NetworkBaseViewModel's injectors all use the same aliases. Callers that pass providers into `create` probably need retyping too, and I still need to check them. A compile of the whole module, plus a simple test that `injectMembers` sets `dataMediator` from a stub Provider, should confirm that nothing has changed.